The test helper's start waits an extra fixed second after the main menu appears just to let splash timers run out. This slows every test and hides whether a late timer can still pull the screen away. Start should return once the menu is up, and the start test should prove the level list stays put.

Right now Phone.start waits for gamestatus 1 and then sleeps a flat 1000 ms, on the assumption that the splash timers have to finish before a test touches the canvas. That sleep is paid by every test and only guesses at timing. I am dropping it, so start returns as soon as the menu is up, and I am rewording its doc comment to match. The risk is that a splash timer still fires later and sends the game back to the menu while a test is on another screen.

I believe the splash timer runs only once, so nothing should send the level list back. The start test should pin that down. It keeps the canvas that start returns, presses FIRE to open what is probably the level list, waits 1500 ms so any leftover timer has time to fire, and asserts gamestatus is still 6. Only then does it go on to Phone.play. A sleep in this one test is acceptable because it checks for the absence of an event.